Three problems in the scanner activity. Sending the "net.zenvotro.scan.start" broadcast shows the autofocus-failed toast when it should let the scanner accept a new code. Tapping the light button switches the torch but leaves the button label stale. The ambient light sensor callback can touch the scanner view when it is null. Scanning should be re-armable from outside, the label should track the torch, and the sensor path should not crash.

Right now the receiver's onReceive treats every action it is registered for the same way. It calls WinToast.show with winscanner_camera_autofocus_failed, and the comment admits that this includes "net.zenvotro.scan.start". I want to branch on intent.getAction(). For the start action I clear mSuccess so the next decode is accepted again. Then I call mScannerView.restartPreviewAfterDelay(1000L) and not a plain resume, because the camera is still open at that point. Every other action keeps showing the toast. Whether the start action is actually registered with the receiver still needs a check, and so does how mSuccess gates decoding.

The light button's click handler calls toggleLight(!isTorch()) but never refreshes the label. I'll call updateLightButtonText() right after the toggle, while the button is still disabled. In the sensor callback, mScannerView.isTorch() runs without a null guard. The view can probably be null if a reading comes in after teardown, so I'll check for null before the lux logic.

Tests should cover three things. The start broadcast clears mSuccess and restarts the preview without a toast. Any other action still toasts. A tap leaves the label matching the new torch state.